The registration step-three observer still calls image loading, colour lookup and LiveData observing through short, unclear names like `b_2.g(...).n(...)`, `a0.f_2.b` and `.d(fragment, ...)`. These are hard to read, and it is hard to check what they do. Neighbouring screens are moving to the readable Glide, AndroidX and LiveData calls, so this class should too. Behaviour must not change: the same profile-photo display, credential saving, placeholder hiding and village-list loading.

When the profile picture upload returns code 200, the observer loads `fragment.croppedImageUri` into `binding.profileImage`. It does this through a chain of unclearly named calls wrapped in casts: a disk-cache setting from `y2.q_2.a`, one transform via `r()`, then `x(...)` for the target. It then saves the credential under the user id plus the trimmed ENTITY value, hides `placeholderIcon`, and sets a colour filter from `a0.f_2.b(..., android.R.color.transparent)`. In the gewog branch it stores `address.code` and hooks `fragment.addressObserver` to the result of `loadItem` via `.d(fragment, ...)`. Nothing here is broken. The problem is that the calls can't be read or checked.

I am mapping each call to its named API and keeping the same meaning. The Glide chain becomes `Glide.with(fragment).load(s).diskCacheStrategy(DiskCacheStrategy.ALL).circleCrop().into(...)`. That matches how `RewardsAdapter` now reads `y2.q_2.a` as `DiskCacheStrategy.ALL`, and I read `r()` as the circular crop for the avatar. The colour lookup becomes `ContextCompat.getColor`, and `.d` becomes `observe` with the fragment as lifecycle owner. The fluent Glide chain lets the casts go. I use fully qualified names inline so the edit stays inside the method bodies and needs no import changes. The class header still implements `androidx.lifecycle.e0_2`, and that still needs a look separately.

A test should check the 200 path. The image is requested with full disk caching and a circle crop. The credential key is user id plus trimmed ENTITY, so "1234" and "2" give "12342". The placeholder is hidden. A non-200 code does nothing in this branch. It should also check that selecting a gewog delivers the village list to `addressObserver`, tied to the fragment's lifecycle.